On the department selection screen, reloading the department list makes the right-hand list show the same departments more than once. The "全部科室" (all departments) entry is also inserted straight into the response data. Each load should show exactly one copy of every department, and the left list should get the extra entry without changing the returned data.

In the success callback, the code walks the returned list and appends every department, or its sub-departments when `xjks` is non-null, to the `departments` field. It never empties that field first. If the request's result is delivered again, for example on a retry, refresh or re-observation, the right adapter gets every department a second time. The code also inserts the synthetic "全部科室" bean at index 0 of the response list `it` itself. So the returned data picks up an extra head item, and every further delivery of that same list object adds another one.

I'll clear `departments` before collecting, so each response rebuilds the right list from scratch. For the left list, I'll copy `it` with `toMutableList()`, put the "全部科室" bean at the front of the copy, and hand that to `adapter.setList`. The returned data stays untouched and the left list still starts with the entry the click handler's label check looks for.

A test should deliver the same response twice. It should confirm the right adapter has one copy of each department, the left adapter has exactly one "全部科室" entry at the head, and the original response list keeps its size.